The full-screen parts stock picker, where the user picks a big category and a return type, no longer builds after the shared click-debounce helpers and the return-type bean were reworked. The screen should compile again and behave as before. The close icon and the cancel button only dismiss it, and the confirm button goes through the confirm path that hands the two chosen strings to onConfirm. The three locally built return types, A, B and C, still appear.

Right now the close icon, cancel and confirm each call setDebouncedClick with a lambda that passes the clicked view as `it` into DismissAction, DismissCallback or ConfirmDismissAction. Nothing in the file imports the helper, and each return type is built with a single string. The reworked helpers now live under app.view and must be imported. The action objects are now invoked without an argument, and ReturnTypeBean takes a second constructor value. So the fix is to import from app.view, call invoke() with no arguments, and pass 0 as the second value for A, B and C. I am probably safe using 0 as a neutral default, but I still need to check what that field means and whether the adapter or the confirm path reads it.

For the close icon container, rlXpopupSparePartsStockDel, I use setDebouncedClickOnView rather than setDebouncedClick. Its name suggests a general view rather than the text views used for cancel and confirm, but I should confirm which receiver types each helper accepts. I am not rewriting the actions as plain lambdas, because keeping the same three action classes preserves the split the comment describes: only confirm goes through ConfirmDismissAction. A test should show that close and cancel dismiss without calling onConfirm, that confirm calls onConfirm once with both strings, that a rapid double tap is debounced, and that the return type list holds exactly A, B and C.